The batch "next step" endpoints for contracts report success even when they fail. Failures from the contract engine are ignored. A missing contract code is not caught because it becomes the text "null". A blank or non-matching state can slip through or break the state check. The state-based batch can advance contracts the caller never named. Separately, the per-sendgoods status list labels every row with the same contract code instead of its own sendgoods code. Callers need to see which contracts failed, with only the requested contracts changed, and correct codes in the list.

The method that loops over `paramMaps` reads `contractBillcode` with `String.valueOf(paramMap.get("contractBillcode"))`. When the key is absent this produces the four-character string "null", so the `StringUtils.isEmpty` guard never fires. The map is not put on the "empty order" list, and the engine gets called with a bogus code. I'll map an absent value to a real null so the existing guard works. The same loop also discards the return of `ocContractEngineService.sendContractNext`. Since `list` is already how this endpoint reports problem rows, I'll collect failures there too. Before the call the code strips `contractBillcode` and `tenantCode` from the map, so on failure I need to put the code back. Otherwise the caller can't tell which row failed.

In `sendBatchContractNext`, `currentDataState` is fed to `Integer.valueOf` without a check. A blank value would throw instead of returning a clean error, so I'll reject it in the same guard as an empty `contractBillcodes`. That guard's log text still names only `contractBillcodes`, and I'll leave it as is. The state comparison uses `!=` between `Integer.valueOf(...)` and `getDataState()`. If `getDataState()` returns an `Integer`, that compares references, not values. I'll compare by value with `equals`. That also means a null state on the domain counts as "wrong state" rather than failing during unboxing, assuming the getter returns a wrapper, which still needs a look.

The send loop in `sendBatchContractNext`, and the one in `sendDataStateBatchContractNext`, also ignore the engine result. Here the contract is a single `HtmlJsonReBean`, not a list of bad rows. So I'll return the first failing bean as soon as it comes back. The other choice is to keep going and gather errors, but these endpoints return one status. Stopping early at least keeps later contracts from moving on top of a failure. Contracts already advanced before the failure stay advanced, and the caller should know that. A simple collect-and-continue could hide the very first error, which is the main thing the caller needs.

`sendDataStateBatchContractNext` builds `param` with only `tenantCode` and `dataState` before calling `queryContractPage`. It then advances every contract that comes back, which means every contract of the tenant in that state, not just the ones in `contractBillcodeStr`. That is the most serious bug here, because it changes data nobody asked to change. I'll add `contractBillcode` to the query so the result is limited to the requested codes. Whether the query filters a comma-joined string as a list or as one value depends on the query mapping. I need to check that before trusting the fix for more than one code.

In the method that builds `OcContractReDomain` rows with `contractType` "crp", both branches set the code from the outer `contractBillcode`. The loop probably walks sendgoods records, so every row shows the same code and the front end can't tell them apart. I'll use `sendgoodsCode` in both places, the default row with state 2 and the row built from `ptePtradeReDomain`.

Tests should pin down several things. A param map without `contractBillcode` lands in the returned list, and an engine failure returns that map with its code restored. A blank `currentDataState` gives an error, not an exception. A matching state passes for any value. The first engine failure in either batch endpoint is returned as is. The state-based batch leaves alone any contract in the same state that wasn't requested. And each "crp" row carries its own sendgoods code.